The H5 payment page gets a wrong status_bar_height query parameter whenever the user's system font size is not the default. The value should be the status bar height in dp, whatever the font scale, so the web page can lay out its header correctly. Closing the page should also fully release its WebView.

Right now the activity reads the status bar height in pixels from CommonUtils.getStatusBarHeight and divides it by displayMetrics.scaledDensity before appending it to the URL as status_bar_height. scaledDensity includes the user's font scale. At a font scale of 2 the page gets roughly half the real height, so the header overlaps the status bar. The status bar is a layout dimension, not text, so dividing by density gives real dp. The truncation to Int stays the same. In the same teardown, the WebView has its history and views cleared but is never destroyed, which probably leaks it. I'll call destroy() after removeAllViews().

A test should set the Robolectric font scale to something like 2, build the activity, and check that the last loaded URL's status_bar_height equals the pixel height divided by density and truncated. It should also assert the pixel height is positive, so the comparison can't pass trivially at zero.